A PUT sent to a URL template such as ".../update/{id}" with an id supplied among the path parameters does not reach ".../update/21". The template placeholder is not filled. Requests built from a templated URL should hit the resolved path, while plain POSTs keep working.

Right now the constructor passes the whole URL to `RequestSpecBuilder.setBaseUri`. `restServiceCall` then calls `request.post()` and `request.put()` with no path. REST Assured only fills `{name}` placeholders in the path given to the verb method, so a template that lives in the base URI never gets its path parameters applied. I keep the builder and the static `request` spec as they are. I hold the URL in a final `url` field and pass it to `post(url)` and `put(url)`. That way the templated segment is treated as the request path and the supplied parameters resolve into it. Building the URL by string replacement instead would bypass REST Assured's own path-param handling, which I'd rather not do.

Tests against the local server should check four things. A PUT to `base+"update/{id}"` with id 21 should arrive as "PUT /api/v1/update/21" with the JSON body. The existing `main` POST should still reach "/api/v1/create". An unrecognised call type like "GET" should send nothing at all. I also want a POST whose body comes from reading a missing file, which probably yields null, to still go out with an empty body.